The private helper in CommonUtils that fetches the OAID under a timeout is called timeOutGetter, and its callback parameter is named s. Neither name says what it does. Rename both so the code reads clearly for whoever maintains this timeout and Honor fallback logic. Behaviour must not change.

Right now, when the branch above falls through to the else case, it calls timeOutGetter(context, timeout, oaidCallback). That method races a timeout against DeviceID.getOAID. A per-call isCallbackOaid flag guarded by compareAndSet decides which side continues on to getHonorOaid. A late result is dropped, and rawOaid keeps its old value. The name timeOutGetter hides the fact that the method's job is fetching the OAID. The parameter s in onOAIDGetComplete hides that it carries the id. I'm going with getOaidWithTimeout and id. Those names match the existing comment and the getHonorOaid naming.

This is purely a rename. The method is private and static, so the single call site in the else branch is probably the only caller, but I'll grep to be sure. The compareAndSet logic and the rawOaid assignment stay exactly as they are. The existing tests for the timeout and late-callback cases, if any, should still pass unchanged. I'd want one that checks a result arriving after the timeout doesn't overwrite rawOaid.